The reply-templates tests open the template list, the create/edit screen and the confirmation dialogs, and click through them. They never check that what they click is actually visible and reachable for a person on a phone. They also run at Robolectric's default screen size, not at a phone configuration. A layout regression could hide a button off-screen, clip a row or leave a zero-size tap target, and these tests would still pass. I want them to run at phone size and to fail when any window they show has something a user can't see or tap.

Right now ReplyTemplatesTest runs with only sdk 35 in its config, so the screen is whatever Robolectric defaults to. The tests find views by id and call performClick directly. That works whether or not the view is on-screen or has any size, so the list row, the auto-reply toggle, the create screen's fields and the confirm dialog's buttons are only checked for existing. TestApp already offers a PHONE qualifier and an unusable(view) check. The other suites I'm touching in the same pass use both: AddCategoryTest, ManageTasksTest, the category-groups base and ProfileJobsTest. This class should follow the same pattern.

First, I set qualifiers to TestApp.PHONE on the class so the layout is measured at phone size. Second, I add a private assertUsable that asserts TestApp.unusable returns an empty list. An empty list makes the failure message show exactly which views are at fault. There is a catch: row() lays the list out at its own size. A plain requestLayout probably won't re-measure children that already consider themselves laid out. So before checking, I walk the whole tree calling forceLayout, request layout at the root, and idle the main looper so the real window size applies. ProfileJobsTest only idles, because it has no such helper that lays things out early. Here I need the forced pass.

I call it in three places. The first is on the list activity's decor view once the row is found. The second is on the create activity once its fields are typed, so the check runs against filled-in content. The third is inside clickDialogButton, on the latest dialog's decor view before clicking. Putting it in that shared helper means every confirmation dialog in these tests gets checked, not only the ones I remember. Checking the decor view rather than the content root covers the whole window.

I could have put this helper in TestApp instead of copying it per test class. But the other classes each carry their own copy, and the category-groups base has its own protected one, so I'm keeping this local and consistent for now. What the test pins down is that every view on these windows, at phone size, is visible and has a tappable area. A future layout change that pushes the confirm button or the toggle out of reach will then fail here.